In the sigma phase calculator, the integer that holds the parsed temperature is stored in a class field called `i`, and the comments call that input the "element temperature". Neither name matches what the value is: the evaluation temperature the user enters for the Low, Medium and High checks. Anyone reading the threshold logic has to work out what `i` means, and the docs use a different term from the rest of the screen. I want the field and the comments to use one clear, consistent name. The susceptibility results and error handling must stay exactly as they are.

Right now `Low`, `Medium` and `High` each check that `mET` is not empty. They then parse it with `Integer.parseInt` into the private int field `i` and compare it against fixed bands. Low gives None above 300 and Low at 300 or below. Medium gives None above 900 and Low at 900 or below. High gives Low above 900, Medium from 501 to 900, and High at 500 or below. Each branch sets `Output_SUSCEPTABILITY` and calls `setoutput()`. The field is shared by all three methods and overwritten on every calculation, as an inline comment says. The method docs and the catch-block comment call the input the "element temperature".

The trouble is readability, not behaviour. A one-letter field that lives for the life of the activity looks like a stray loop counter. In conditions such as `i <= 1100 && i > 900` it tells the reader nothing about the unit or the meaning. The "element temperature" wording in the comments also doesn't match what the value represents. So I'm renaming the field to `evaluationTemp` and changing every comment to say "evaluation temperature", so the code and its docs use the same term.

The code suggests a tempting alternative: drop the field and use a local variable in each method, since each method parses and uses the value straight away. I'm not doing that here. The field is private, but I'd still need to check that nothing else in the class reads it after a calculation, for example in `onClick` or when the result is redisplayed. Turning it into locals would quietly change that. A pure rename is easy to verify and keeps the existing comment about the shared, overwritten field accurate once it names `evaluationTemp`.

Because `i` is such a common name, I need to be careful about which occurrences I touch. Any local loop variable called `i` elsewhere in the class shadows the field and must stay as it is. Only references to the field change. Since the field is private, no other file can depend on it. I'll still search the whole class for bare `i` used outside a local declaration, so that no reference to the field is left under the old name. Every threshold, every `Output_SUSCEPTABILITY` assignment and every `setoutput()` call keeps its current form. Only the identifier changes, and the comparison operators and constants stay identical.

The edge cases stay as they are. A non-numeric entry still makes `parseInt` throw inside Low, Medium or High. The exception is still caught, the `error_enter_valid_number` alert is still shown, and the previous result is still hidden. I'm only rewording that catch comment. Per the docs, an empty field still leads to Low for Low and Medium and to High for High. Negative values at or below -25 still land in the last branch of each method with the same result as the band above them.

A test should show that nothing moved. For Low, 400 should give None and 300 should give Low. For Medium, 901 should give None and 900 should give Low. For High, 901 should give Low, 600 should give Medium and 500 should give High. Values at 1100, just above it, and at -25 and just above it should each give the same result as their neighbouring band. An empty input should give Low, Low and High for the three methods. Non-numeric text should raise the alert instead of a result. Running these before and after the rename should give identical outputs.